LocalUriFetcher implements a fetcher interface whose type and method names are single letters, so it reads poorly and cannot be used anywhere that expects Glide's standard `DataFetcher` contract and its data callback. It should implement that standard contract, with the same behaviour: data is reported as local, a missing file is reported as a load failure, and the opened resource is closed on cleanup.

Right now the class implements `h30<T>` and overrides `e`, `b` and `d`. `e` opens the resource through the abstract `f(uri, resolver)`, stores it in field `d`, and hands it to `callback.f`. A `FileNotFoundException` triggers a `Log.isLoggable` check, which logs nothing, and is passed to `callback.c`, while any unchecked exception from `f` propagates and leaves `d` as it was. `b` releases whatever `d` holds and, per its comment, drops an `IOException` from `c`. `d` returns `DataSource.LOCAL`. These names say nothing about intent, and the class cannot plug into code written against `DataFetcher`. I could wrap it in an adapter, but that leaves two parallel contracts. Renaming the implemented interface to `DataFetcher`, and the methods to `loadData`, `cleanup` and `getDataSource`, with the callback calls becoming `onDataReady` and `onLoadFailed`, fixes this where it starts. The abstract `f` and the fields are not part of the contract, so they can keep their names.

This does not stand alone. Other users of `h30`, including other fetcher subclasses, whatever calls `e`, `b` or `d`, and anything implementing the callback's `f` and `c`, probably need the same rename. The cancel override also needs a check against `DataFetcher`'s method names. The method bodies must stay as they are. Tests should check four things: a successful load delivers the opened value through `onDataReady` and a later `cleanup` closes it; a `FileNotFoundException` reaches `onLoadFailed` and nothing is stored; `cleanup` before any load does nothing; and `getDataSource` returns LOCAL.